Creating an event can leave the user stuck or crash the app. If the server answers with a status other than "1" or "0", nothing is shown and the progress dialog never closes. A response that cannot be parsed fails silently in the same way. Picking an event logo from a source that returns no file path crashes the fragment. Cancelling the multi-image picker goes into the error path for no reason, and a failed path lookup there gives the user no feedback. Every outcome should close the progress indicator and tell the user what happened.

Right now the create-event response handler has two branches. Status "1" shows the message, sets Config.CURRENT_TAG to "showevent" and goes back. Status "0" shows the message and stays on the screen. Any other status falls through with nothing done: no message and no Utility.dissmisProgress. A JSONException is only logged with printStackTrace, so the spinner stays up. The second JSON handler further down in the fragment has the same silent catch.

For the "other" case I'm turning the "0" check into a plain else. Then any non-success status shows the server's msg and dismisses progress, which is already what "0" does. Adding more status codes to match would only push the problem forward. In both JSONException catches I'll call onError(String.valueOf(e)), so a bad body gets the same failure popup as a network error. I still need to confirm that onError dismisses the progress dialog the way the other error paths probably do.

The single-image pick (request code 1) queries MediaStore's DATA column directly and assumes there is a cursor with a non-null path. Document or cloud providers can return a null cursor or a missing column, and that crashes. I'll route the lookup through ImageManipulation.getRealPathFromUri, the helper I'm using for the same pick in the business screens, so every screen resolves paths the same way. I'll also wrap the whole block in a try. On failure it resets picturePath to "", dismisses progress and toasts "Could not read the picked image". Resetting the path matters because a later upload must not reuse a stale or half-set value. The decode and setProfileImage calls move inside the try, so they only run when a path came back.

For request code 25 the result code isn't checked, so a cancelled multi-pick arrives with null data and throws inside the try. That is the only reason the existing catch comment mentions null data. I'll add data != null to the condition so a cancel simply does nothing. The catch then covers only real lookup failures, and it now dismisses progress and shows the same toast. The sibling business fragment and activity get matching guards so the screens behave alike.

Tests should check the following. A status like "2" shows its msg and leaves progress closed without navigating. Malformed JSON triggers onError. A picked Uri that yields no path shows the toast and leaves picturePath empty without crashing. Cancelling the multi-picker causes no toast and no upload. Status "1" still sets "showevent" and goes back.